The PK seat panel's replay/relay toggle still reads and sends relay state through the older PK room manager. It should follow the PK room manager in the pk2 package instead, so the toggle's selected state and the updates it sends match that manager's audio relay state.

Today `refreshSeatToggle` sets `mutePkReplay.isSelected` from `app.pk.room.PkRoomManager.isRelayEnabled()`. `onRelayToggle`, gated by `ClickThrottle.isFastClickWithin(2000)`, calls that same object's `sendRelayStatus()`. The panel therefore reflects and changes relay state in the old manager. If the pk2 manager owns audio relay, the button can drift from what is actually relayed. I will switch the import to `app.pk2.PkRoomManager` and call its `isAudioRelayed()` and `sendRelayUpdate()`. I could instead keep the old object and forward its calls to pk2, but that keeps two sources of truth, and the old object is still being edited for other reasons (tick logging, matching callbacks).

The rest of the toggle behaviour stays as it is. Turning replay off still hides the volume view, and turning it on still does not re-show it, and the 2000 ms throttle does not change. Other callers of `isRelayEnabled`/`sendRelayStatus` still need a look, because they would drift in the same way. A test should check three things:
- `isSelected` tracks `isAudioRelayed()`.
- A click passing the throttle calls `sendRelayUpdate()` exactly once.
- A click that `ClickThrottle` rejects sends nothing.